The storage panels' `addNode` implementations give the third parameter inconsistent and misleading names, such as pos, times, flags, childIndex and node, even though it always means the dialog mode. One panel compares it against a literal 1 rather than the create-mode constant. The parameter should be named consistently across all panels so readers can see what it means.

In this panel, `addNode(SchemaObject4 node, TableOptions layout, int pos)` resets the table type, partition key and compression editors to their defaults. It then returns early when `pos == CommonSchemaDialog.MODE_CREATE` or `layout` is null. So `pos` is really the dialog mode, not a position. The Javadoc repeats the misleading name ("pos 1 shows defaults"). Sibling panels have the same problem under other names, and the constructors that call `super(...)` do too. One page compares `times != 1` literally instead of using `MODE_CREATE`.

The fix is a straight rename to `mode` in this signature, in the comparison and in the Javadoc, with no change in behaviour. I am choosing a rename over introducing an enum, because every caller passes an int and the constant already exists. I also update the sibling panels the same way. In the PG panel, the swapped `tree`/`node` names become `node`/`options`. There is no new logic here, so existing tests should simply keep passing. The one thing worth pinning down is that create mode still leaves all three editors at their defaults.